In Table Maintenance, saving an edited row reports and writes the row's old text instead of what was just typed. The watcher's info and the insert/update can then carry the pre-edit name, and artists lose their typed first/last name. After the table reloads, stale selection state can also attach to the new rows. Saved rows should reflect the edited values.

In the save path of StdTableInterface, when a row has changed I build the info string from dbData.dbField[0], and for TBL_ARTISTS I append dbData.dbField[1]. But dbData is the snapshot taken before editing, and newData holds what the user typed. So for a new or renamed row, the info describes the old value. For a freshly added row that is probably empty text. The key still comes from dbData.dbKey, and that part is correct, because the key does not change with editing. I take the info from newData's fields instead.

Separately, the loader clears rowVector and refills it from the result set, but dbRow still points at a row of the old contents. A later save could then compare against the wrong snapshot. So I reset dbRow to -1 whenever the vector is cleared. A test should add, rename and delete titles, save, and check the stored names, with no error messages along the way.